The tarot pull-card fragment, like several other fragments, describes ordinary Kotlin runtime ideas (lazy values, property references, class references, null-safe equality) through local app.core wrappers such as LazyValue, PropertyRef, ViewModelSupplier, Reflections and ObjectChecks. Each fragment ends up with its own vocabulary for the same concepts, which makes the code harder to read and to keep consistent. I want this fragment to use the standard Kotlin types and helpers for these ideas, in line with the other fragments being moved the same way. Its behaviour must not change.

Today TarotPullCardFragment keeps its adapter in a LazyValue field. In the static block it describes the binding property with a PropertyRef. The constructor gets a ViewModelSupplier from AwaitKt.lazy and a KClassRef from Reflections.kotlinClass, and both go into the LazyState for TarotPullViewModel. When a card holder is released, it compares the old holder with the current one through ObjectChecks.areEqual. All of these are thin local names for things Kotlin already provides. The same pattern appears in TarotCardListFragment, AuthorDetailsFragment and MoonCalendarFragment, which are getting the same treatment. So the goal is one shared vocabulary, not a fix for a single fragment.

The plan is to type the adapter delegate and the view-model supplier as kotlin.Lazy, and to build the binding property as a PropertyReference1Impl held as a KProperty. The view-model class becomes a kotlin.reflect.KClass obtained from KClassRef.kotlinClass. The equality check goes through Intrinsics.areEqual. I could keep the wrappers and only rename them, but that leaves a second set of types around the real Kotlin ones, and every caller would still have to convert between them. Changing the declared types at the use sites is the smaller and clearer move. StoreProducer, LazyState and AwaitKt.lazy then have to accept or return the standard types. Those signatures still need a look across the project.

The equality check sits on a real path. this.holder can be null, and the comment there says the comparison happens only after the old holder's animations are cleared. Intrinsics.areEqual has to keep the same null-safe semantics as ObjectChecks.areEqual. If it did not, a matching holder would stop clearing this.holder and hiding pullButton, or a null holder could throw. The order around clearAnimations must stay exactly as it is.

The delegatedProperties array keeps its PropertyDescriptor[] type here, while AuthorDetailsFragment moves its array to KProperty[]. I need to confirm that PropertyDescriptor accepts a KProperty. I also need to confirm that getBinding still reads entry 0. The binding property stays the only element, so its index does not move. The JVM signature string passed for getBinding does not change. Other fragments not in this group may still import LazyValue, PropertyRef, Reflections, ObjectChecks or ViewModelSupplier. I'll search for them before removing anything from app.core.

A test should create the fragment and check that getBinding resolves and that the view model obtained through viewModel$delegate is a TarotPullViewModel. It should also release the current holder and check that holder becomes null and pullButton is set to visibility 4, while releasing a different holder takes the other branch. A check that the adapter lazy initialises once on first access would pin down the Lazy change.